The overtime course screen fails to build: the generated ButterKnife binding class for this activity refers to a refresh layout, a list, an empty-result view and a "go home" text view on the activity, and none of them exist on it. The screen should compile again and keep working exactly as it does today through view binding.

Right now OverTimeCourseActivity inflates its layout through `activityViewBinding(ActivityOverTimeCourseNewBinding::inflate)` and reaches its views through `binding`. OverTimeCourseActivity_ViewBinding still assigns `mSmartRefresh`, `mRecyclerView`, `mNoResultView` and `tv_go_home` on the activity, so compilation breaks on missing members. I could chase down and delete that binding class, but it may still be produced or referenced elsewhere, and that needs a look. The smaller fix is to give the activity those fields with the types the binder expects: `SmartRefreshLayout`, `RecyclerView`, `View` and `TextView`. That means adding imports for all of those types except `View`.

I'll make them `@JvmField` vars so the Java binder can write them directly instead of going through property setters. They stay nullable and start as null, since `ButterKnife.bind` is never called for this screen and nothing fills them. A short comment will say why they exist, so nobody starts reading them instead of `binding`. A test only needs to show that the project builds and that the screen still renders through `binding` as before.